The ISL74420 feature-control code and the classes around it are full of casts that do nothing. Examples are casting the additional-settings lookup to ParameterMessage, parameter-map lookups to IFParameterDef, command lookups to Command, and double literals to double. The compiler and IDE flag every one as redundant, and the warnings hide real ones. The casts also make the long lookup chains harder to read. I want the redundant casts gone from this file and its sibling ISL74420 classes. Behaviour must stay exactly the same, including the prescaler frequency tables and the SW5 switch checks.

The feature-control classes reach into shared state through several typed lookups. The SW5 switch state comes from getAdditionalSettings().get(ISL74420Eval.STR_SW5), wrapped in a (ParameterMessage) cast, and .Data is then read from it. The frequency and phase parameters come from getParameterMap().get(...), cast to IFParameterDef before read_parameter(null) or getValue() is called. The Read command callback is fetched from getCommandCallbacks() and cast to Command. These lookups probably already return those types, which is why the casts are flagged as redundant. The same pattern repeats in ISL74420FeatureCtrlIF, HIDI2CConfig and CLKCfgInit. It also appears in the eval, MCU comm, pin control and sim classes, so I'll handle them together in one pass.

The rule I'm following is simple. A cast goes only when the static type of the expression already is the cast type. A cast that does real work stays. That is why ((UpdateCommand)commandCallback_map.get(strUpdateButton)) keeps its cast. It narrows to a subtype for setIsEnable, and the map's declared value type is probably broader. In ISL74420Eval, the (String) on Data.getValue() stays for the same reason, because getValue probably returns Object. The (String) in front of a .toString() call goes, because that result is already a String. In the sim class, (ISL74420RegisterCtrlIF) rCtrl stays because it narrows.

The prescaler arrays need the most care. prescl_float and prescl_high are Double[] initializers. Entries like 83.3, 62.5, 41.7 and 31.3 are already double literals, so the (double) in front of them is noise. The integer entries such as (double) 48000 and (double) 50 are different. An int literal cannot box to Double, so those casts are required and must stay. Removing them would stop the code compiling. Keeping them leaves a mixed-looking array, but that is the correct result. Every numeric value, and the count of 14 entries, stays identical.

One change needs a quick check before I commit to it. In HIDI2CConfig, i2c_freq.setValue((Object) i2c_configs[1].Data.getValue()) uses an upcast to Object. If IFParameterDef declares overloads of setValue, such as one taking a String, dropping that cast could change which overload runs. I'll look at the declared setValue signatures first. If there is only one, taking Object, the cast is inert. The same applies to setValueOptions in the MCU comm class: removing the (Object[]) cast is only neutral if getValueOptions is already typed Object[] and setValueOptions has no competing overload.

Some things stay as they are. The SW5 logic still checks whether the value's string contains CommonDefs.eSwitch.Close, and it still disables Write and the update button when the switch is closed. The frequency-before-phase read order in updateParameters and in the read callbacks also stays. I'm not reorganising any lookups or adding helpers for the repeated getAdditionalSettings chain. A helper would be nicer, but it changes structure, and this task should stay a mechanical, reviewable warning cleanup.

For verification, the main requirement is that everything compiles with the redundant-cast warnings gone and no new ones added. A worthwhile unit test fills the prescaler tables and asserts every entry equals the expected double values. That catches an accidental dropped or altered element. A second test sets the shared SW5 ParameterMessage to Close and then to Open, calls updateParameters on the clock feature, and checks the Write command's enabled state. That confirms the switch logic behaves as before. For the I2C config path, a test should check that reading a configuration still stores the frequency value and unit on the parameter.